In the dialog helper, the names used for the dialog's negative and positive buttons inside the show listener are easy to confuse with other button-related values, such as labels or callbacks. The code should plainly distinguish the button views, with dialog behaviour unchanged.

When the dialog is shown, the listener fetches the negative and positive buttons with alertDialog.getButton and turns off isAllCaps on each. The locals are called negativeButton and positiveButton. Those are probably also natural names for the button text or click handlers passed into the surrounding function, so a reader, or a later edit, could mix them up or shadow an outer value. I still need to check the function's parameters to confirm that.

I want a rename only, to negativeButtonView and positiveButtonView. That says these are the widgets returned by getButton. I prefer it to renaming the outer values, which would touch callers, and to inlining the getButton calls, which would make later styling in the listener clumsier. The logic stays the same: both buttons are still restyled on show and alertDialog.show() follows. Other files that follow the same naming convention may need a matching pass. No new test is needed beyond checking that both buttons still show non-capitalised text.